The live player statistics view reads each player's per-stat strings through a field name that the player data model does not use. Every stat cell is built from that field, so the view needs to read the model's actual field and display stats correctly again.

The view builds one value cell per player for a given stat position. It defaults to "-" and reads `item.playerdatas[i].stats[position]` only when the player index and the position are both within bounds. This happens in two places: the initial fill and the loop that appends cells when the view has fewer children than there are players. The player data model probably names this array `values`, not `stats`. The same kind of drift shows up elsewhere: module code now uses `tid` and `items`, and history lists use `history` instead of `matches`. So I'll switch both reads to `values` and leave everything else alone.

The bounds checks stay exactly as they are. A missing player, or a position at or past the array length, still shows "-". Position 1 keeps its numeric status-code handling. I still need to check that `values` is a String array on the player data class, and that nothing else in this view touches `stats`. A test should cover a player with a short array, to confirm "-" shows past its end, and the append path when more players arrive later.